Sharing and map screens have no single place to get their H5 links. Rent and new-house listings have no H5 detail link to share at all. The map page for one listing can't be opened at a given place without each caller building the query string itself, and there is no way to ask for the swipeable full-screen map. Each screen ends up hand-assembling URLs against the current environment's base. We want ready-made share links for houses (including the US one), rentals, new houses, news, encyclopedia and Q&A items, plus a map-page link built from coordinates and an address.

Today the class builds H5 addresses as dynamicBaseUrlForH5() plus a path. There are getters for the single-listing map, schools, houses, news, baike and questions. There is nothing for rental or new-house detail pages, and getMapHouseSingle() returns only the bare page. So a caller that wants a specific spot has to append latitude, longitude and address itself. I'll add overloads that take those three values and append them. A second overload adds swipeShow=true only when the flag is set, so the plain call keeps today's URL. The parameters are appended straight after the page, so the mapHouseSingle path probably already ends in a query separator; I need to check that. The address goes in as passed, and whether callers encode it also needs a look.

For sharing I'll add one share getter per content type. Callers append the item id and any query. Most of them just delegate to the existing H5 getters. Rent and new-house get their own paths, mobile/#/rentDetail/ and mobile/#/newHouseDetail/, on the same dynamic base. A named share entry point costs little now and lets a share link point somewhere else later without touching every screen. Calling the detail getters directly would make that harder.

AppEnvEnum now lives in com.zallaro.base.app, and AppEnvHelper and the logging util import it from there. This class probably refers to it too, so it needs the same import. A test should check that each share getter ends in its expected path on the current base. It should also pin the map URL's exact parameter order, and check that swipeShow appears only when true.